The availability list rows no longer match their item layout. The status, the request time and the hours summary need to land in the right views again, with the time formatted for the device's locale. Otherwise the list stops building or shows empty rows.

Right now the adapter binds the status through AvailabilityText.bindStatus into binding.status and puts the AvailabilityText.formatSummary output into binding.summaryText. It formats submittedAt with TimeFormatter.formatDateWithTime, passing only the instant and TimeZone.currentSystemDefault(). The item layout probably now exposes nameText and hoursText instead, and the formatter probably wants a Context so it can use locale-aware date patterns. So I point the status at nameText and the summary at hoursText. I pass itemContext as the first argument to the formatter and leave the zone as the system default, which the comment above that call already describes.

I would rather follow the new view names than keep aliases in the layout, so the adapter and the XML stay in step. I still need to check that nameText is a TextView that bindStatus can accept. I also need to look for other formatDateWithTime callers that now need a context. A test should confirm that the status, the localized time and the hours summary each appear in their own views.